The duplicated dimension helper `DimensionUtils` is being retired so that conversion and scaling logic lives in one place. Its callers across the app, including the image detail screen's delete-button margins, should use the remaining shared helpers. The result must be unchanged layouts: the button stays in the top-end corner with the same right and top spacing.

In `ImageDetailFragment`, when the operate button becomes a delete button, its `FrameLayout.LayoutParams` are set to gravity END|TOP. The right margin comes from `DimensionUtils.toDp(16f)` and the top margin from `DimensionUtils.toDp(22f)`. That is this file's only tie to `DimensionUtils`. Other callers are moving off it too: scaling calls go to `ExtensionsKt.scaleToInt`/`scaleFloat`, and dp conversions go to `CommonUtils`. Here I switch to `CommonUtils.pxToDp`, drop the `DimensionUtils` import and import `CommonUtils`. I keep the call site as it is rather than changing it to a resource dimension, so the change stays mechanical.

The name `pxToDp` is unclear next to `toDp`. The direction it converts in matters, because these values are pixel margins. I still need to confirm that `pxToDp(16f)` and `pxToDp(22f)` return exactly what `toDp` returned, including rounding to an Int. A check should pin the delete button's right and top margins to their current values on a couple of screen densities.